The content search job test only checks the report through its gathering schedule run by the task engine. It never checks what happens when a user refreshes the report from the console. That console refresh should also search Ann's mailbox, through the category's listener. Afterward the report's archive table should hold the matching mail exactly once, not duplicated or missing. Without this check, a regression in the console refresh path, or double-counting between the two paths, would go unnoticed.

Right now the test confirms that the activity audit lists Ann's mailbox and that the report has `es_enabled` false. It then takes the `report_config_id` from `audreportconfig` and runs the `name + "_custom_" + configId` schedule through `GatheringTestSupport.runNow`, expecting SUCCESS. After that it looks up the `cv_id` and reads rows through `/report/getReportData`. The console-side refresh, which goes through `/report/generateReport`, is never exercised, so nothing pins down that it searches the mailbox too.

I'll move the `cvId` lookup from `reportcvmapping` ahead of the schedule run, because the refresh call needs it. Then I'll call `/report/generateReport` with `reportId`, `orgId`, `cvId`, and `inputValues` carrying `orgId` as a string. Right after the call I assert the archive table holds exactly one row. I find that table by joining `archivepolicy` to `audreportconfig` on `archive_policy_id` for this report and reading its `tablename`, rather than hardcoding a name, since the table name probably depends on the policy. Checking the count directly, instead of just reading rows later through `getReportData`, shows that the refresh alone populated the data.

The gathering schedule still runs afterward, and the existing `reportRows` check follows it. The comment now says the report lists matching mail "once". That means the later row assertions should stay consistent with a single entry, even though both the refresh and the schedule searched the same mailbox. So if the two paths insert duplicates, the test should catch it. I still need to check whether the existing row-count assertion below already expects exactly one row.